The contact form screen extends an unreadable base class, d.h_2, and sets up its toolbar through cryptic n(...) and m().m(true) calls. Nobody can tell what that code does. It should use the standard AndroidX activity and action bar API like the other screens, so it stays readable and maintainable.

Right now ContactUs extends d.h_2. In onCreate it passes the toolbar to n(toolbar) and then calls m().m(true). From how the sibling screens use the same pair, this probably installs the toolbar as the action bar and turns on the up arrow. ShareWinActivity even has a comment saying the up arrow is handled as back. I'm not going to keep or wrap these unclear names. The other activities are all moving to AppCompatActivity together, so ContactUs should do the same for consistency.

I'll import androidx.appcompat.app.AppCompatActivity and make it the superclass. Then I'll replace the two calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). getSupportActionBar() is non-null here only because setSupportActionBar runs just before it, so the order has to stay. The rest of the form logic stays as it is. Anything else in the class that still calls inherited short-named methods needs a look, since those won't resolve on AppCompatActivity. A test should check that the screen opens with the toolbar as its action bar and the up arrow visible, and that tapping the arrow behaves as before.